The home screen's native ad code calls the ad object and implements its listener callbacks through names that say nothing, such as f(), s(), g(), n(), $, G, a and ___8. Nobody can tell which call loads, binds, unregisters or destroys the ad, or which callback fires on load, click, impression or media download. It is also hard to check this code against the ad SDK's documented API. The ad behaviour, its guards and the cleanup order should stay exactly the same. The code should simply read in terms of the SDK's public, documented methods and callbacks.

HomeActivity implements NativeAdListener and drives a native ad through its whole life. It creates the ad, sets itself as the listener and requests a load. When the ad arrives it binds the ad into an inflated unit, and in onDestroy it releases the ad. Every one of these steps goes through an unclear name. The request is nativeAd.f(). Unregistering is s() and destroying is g(). The text getters are n(), m(), k() and l(), and the call-to-action check is i(). The listener overrides are named $, G, a and ___8, and the anonymous MediaView listener uses $, ___3, c, d, b, a and G. These names can't be matched against the SDK's public surface, so reviewing or extending this code means guessing.

I want each call and override mapped to its documented name, with no change in behaviour. The bodies tell me most of the mapping. The override that checks that nativeAd and nativeAdUnit are present and that the ad is the current one, then unregisters and binds, is onAdLoaded. The one that only ignores callbacks for anything other than the current ad is onMediaDownloaded. The two empty ones are onAdClicked and onLoggingImpression. Each MediaView callback logs its own event ("Paused", "Play", "FullscreenBackground", "FullscreenForeground", "ExitFullscreen", "EnterFullscreen", "Completed"). So each maps directly: onPause, onPlay, onFullscreenBackground, onFullscreenForeground, onExitFullscreen, onEnterFullscreen and onComplete.

For the getters I follow how the views use the values. The social context view gets getAdSocialContext and the button gets getAdCallToAction. The title gets getAdvertiserName and the body gets getAdBodyText. The boolean that chooses between VISIBLE and INVISIBLE is hasCallToAction. I rename call sites and overrides in place rather than wrapping the ad in a helper or adapter. A wrapper would add another layer of names on top of ones already unclear, and the goal is for this file to read as plain SDK usage. Keeping @Override on every method matters here. If I map one of these names wrong, the compiler rejects it instead of leaving a dead method that never gets called.

The guards and ordering must not move. onAdLoaded still returns early when nativeAd is null, when the callback is for a different ad, or when nativeAdUnit hasn't been inflated. It still unregisters the previous binding before reusing the AdChoices view at index 0 of its container. The call-to-action button still uses INVISIBLE rather than GONE so the layout doesn't shift. onDestroy still runs unregisterView and then destroy, only when nativeAd is non-null, and before super.onDestroy(). If the order of unregister and destroy were swapped, the views would probably still be registered on an ad that has already been torn down.

Other pieces probably need a look too. NativeAdListener likely declares an error callback that also needs its documented name. The MediaView listener may have further methods above the ones I'm touching, and the build configuration or other classes using the same ad types may need matching updates. I'll check those across the project rather than assume they are already consistent.

For verification, a build that compiles with every @Override intact is the first check. Beyond that, I'd pin down behaviour on the home screen. A load should bind the title, body, social context and call-to-action text to the right views. The button should be hidden but keep its space when the ad has no call to action. A callback for a stale ad should be ignored. Destroying the activity should unregister and destroy the ad exactly once, and skip both when no ad was created.